The customer display image manager dialog refers to its views through R.ViewIds and imports SweetAlertDialog from tablet.sp.widgets.sweet. The rest of the app is moving to the standard Android-generated R.id constants and to the SweetAlertDialog class in cn.pedant.SweetAlert. This dialog needs the same treatment so that it builds against the same resources and alert library as the other screens. The dialog should look and behave the same as before: the same buttons, the same gallery selection, and the same hidden comment editor and preview until an item is picked.

The dialog looks up every view through R.ViewIds: btnCerrar, btnComentario, btnRemove, btnAddImage, btnActualizar, linearComentario, txtComentario, imgDisplay and gallery. It then compares against those same constants in two places. One is the onClick switch, which sends each button to setActualizar, setImagen, dismiss, setAddComentario or setRemove. The other is onItemSelected, where parent.getId() is checked against the gallery id. The SweetAlertDialog import points at tablet.sp.widgets.sweet.

Other classes need the same switch, including Cotizar and the Peru and Dominicana add-client dialogs. They need to move from R.ViewIds, or an imported ViewIds, to R.id, and to take SweetAlertDialog from cn.pedant.SweetAlert. This dialog is one of the files that still needs the same swap. If I leave it on R.ViewIds while the others move, the project ends up with two ways to name the same view ids. That probably means it stops compiling once the old container goes away.

I'll make the change by hand and keep it mechanical. Each R.ViewIds.x becomes R.id.x with the same suffix, and the SweetAlertDialog import switches to the cn.pedant.SweetAlert package. I won't touch the logic. ID_CUSTOM still starts at -1. linearComentario and imgDisplay still start INVISIBLE. The gallery spacing of 2 and unselected alpha of 0.8f stay as they are, and so do the listener wiring and the id/position handling that setAddComentario and setRemove rely on. I won't add a local alias or a static import. Cotizar, for example, will use fully qualified R.id, and that reads clearly enough.

The onClick switch needs care. Its case labels must be compile-time constants, so this only compiles if R.id fields are final in this module. That is true for an app module but not for a library module. I should check which kind of module this is. I also need to check that the call sites of the new SweetAlertDialog still resolve: the constructor, the alert type constants and the confirm listeners. The two classes may differ in small ways. Every id name must exist in the dialog's layout. If one doesn't, I get a compile error, and that is better than a null at runtime.

I'll grep the rest of the project for leftover ViewIds references and for the old sweet widget package, since more files move together. To test, I'll open the dialog and check that all five buttons route correctly: close dismisses, add opens the image picker, comment, remove and update work. The comment panel and preview should stay hidden until a gallery item is selected. Any SweetAlertDialog confirmations this class shows should still appear and call back as before.